The download file repository no longer builds against the current download and local-storage code. The local file store, the downloader request type, the download state classes and the stored file entity have all been renamed or reshaped. Download directories now come from a settings object. The repository still refers to the old names, so the module will not compile. I want it moved onto the current APIs with the same behaviour as before. A cached file should still be reported as completed, a fresh download should still report its states, and a finished file should still be recorded locally.

The repository first asks the local data source whether a url is already downloaded. If it is, the repository reads the stored record and emits a `DownloadFileState.Completed` from it. If not, it resolves the url into a `ResolvedUrlData`, falling back to an "unknown" name and extension when that fails. It builds the target `File` from the directory `pathProvider` gives for a folder name. Then it asks the download config to run a `download4.DownloaderRequest` and maps each `DownloadState` (`DownloadCompleted`, `DownloadProgress`, `DownloadFailed`, `DownloadStarted`) onto the matching `DownloadFileState`. After that it builds a `DownloadFileEntity` with an `addedDate` and inserts it. `download4.DownloaderRequest`, the four state names and `addedDate` are now stale.

The local store now lives in `app.download.source`. Its class is also called `DownloadFileRepository`, the same as the class I'm editing, so a plain import would clash. I'll import it under the alias `DownloadFileRepositoryImpl`, which leaves the field's declared type unchanged. `isFileDownloaded` and `insertDownloadedFile` are top-level extensions there. I'll import the first directly and the second as `insertDownloadFile`, so the existing call sites resolve without edits. Reading a single record has to go through the store's `dataSource`, so the cached-file branch calls `dataSource.getDownloadFile(url)`.

On the downloader side, the request type is now `FileDownloaderRequest`. Importing it as `DownloaderRequest` keeps the construction site readable, but the arguments change: `remotePath`, `downloadableURL`, `targetFile` and `downloaderConfig`. There is also a real change in meaning. The old request carried the requested url plus the provider's resolved url as a fallback. The new one downloads from `result.downloadableURL` and keeps the requested url only as the key, so I'll reword the comment to say that. The state classes are now `Completed`, `Downloading`, `Failed` and `Started`. The mapping in the collector keeps the same pairing, only the `is` checks change. On the entity, `addedDate` becomes `createdAt`, still set from `Date().time`.

For the directory, folders now come from `DownloaderSettings.getDirectory(folderName)`, which creates the folder under the app's files directory. `pathProvider` is a pair, and its current declared types probably don't guarantee a settings object and a string. Changing the constructor's declared type would ripple into whoever builds this repository. So I'll cast `pathProvider.second` to `DownloaderSettings` and `pathProvider.first` to `String` at the use site. The cost is that a caller passing anything else fails with a class-cast error at download time rather than at compile time. I should check where the repository is constructed to confirm what it receives.

Other things still need a look. `ClientHolder` gains a `requestDownload` taking a `FileDownloaderRequest`. I should confirm that `downloadConfig` is actually that type, or that whatever it is accepts the new request. I also need to confirm that `result.downloadableURL` exists on `DownloadResult.Success`. `FileNameParser` is injected but, per its own doc, never called, so nothing changes there.

A test should cover several cases. A url already marked downloaded should yield one `Completed` built from the stored record's remote path and file path, without starting a download. On a successful resolve, the request handed to the downloader should have `remotePath` equal to the requested url and `downloadableURL` equal to the resolved one. Each of the four downloader states should map to its counterpart. When the entity is inserted, its `createdAt` should be set and its file path should match the target file.